The observer that feeds the GalriBex check-in state, the performance pillar tabs and the task sync header is very hard to read and maintain. It calls TabLayout, Tab, LiveData and adapter members through short, unclear names such as k, i, c, b, h and a. It maps visit data through helper classes whose purpose isn't clear from their names, and it imports binding types from packages that other screens no longer use. I want the same behaviour expressed through the named APIs and the current binding types, so the next person can follow and change it safely.

For each fragment this observer does a different job. For GalriBexFragment, on every VisitModel emission it maps visitModelLiveData three times and observes each result on the view lifecycle owner. Two of those mappings go through e0.r1_2 and androidx.compose.ui.platform.m_2, names that say nothing about what they compute. Going by the observers they feed, CanCheckInObserver and an indexed observer at index 1, they probably produce "can check in" and "did check in" flags. For PerformanceFragment it sets the pillar list on the tab adapter, clears and rebuilds the tabs, finds the index of the pillar whose id matches, selects that tab, and removes the view-state observers. For TaskFragment it stores the last sync time on the header adapter and refreshes it.

The trouble is readability. Calls like tabLayout.k(), tabLayout.i(), tab.c(...), tabLayout.b(tab, tabLayout.a.isEmpty()), pillarTabs.h(index), selectedTab.a(), viewState.l(owner) and syncDateHeaderAdapter.h() reach into members by unclear names or read fields directly. Nobody can check them without digging into the other classes. I'll replace them with the names that say what they do: setItems and getItems, getTabLayout, removeAllTabs, newTab, setText, addTab with getTabCount() == 0 as the select flag, getTabAt, select, removeObservers, setLastSyncTime and notifyDataSetChanged. The two opaque mapping classes become method references to canCheckIn and didCheckIn in VisitExtensionsKt. IndexedObserver becomes ObserverDispatcher, still with index 1. The PerformanceBinding import moves to the databinding package, and its tab view is named tabPillars instead of pillarTabs.

I could leave the mapping objects and only rename the TabLayout calls. But then the half of the file that decides check-in visibility would stay unreadable, and that is the part most likely to be touched next. Method references keep the Transformations.map shape and change only what the mapping function is called. Likewise, the ad hoc isEmpty check on a tab field becomes a tab-count check, which is what the select-first-tab intent means.

I have to keep the edge cases as they are. If no pillar matches, selectedIndex ends up -1. getTabAt with -1 should return null, and the null check before select stays, so no tab is selected. The binding is still checked for null before use. The uninitialised tabAdapter and headerSyncDateAdapter paths still throw. I need to confirm that canCheckIn and didCheckIn return exactly what the old mapping classes returned, including for a null VisitModel. I also need to confirm that setItems on TabSelectionBinder is a plain setter, since the index search reads back through getItems and must see the new list.

This moves together with other files. The sibling observers are switching to FragmentPocProfileDetailsBinding and PocInfoBinding, to deliveryWindow.lastUpdate, to an instance formatLastUpdate, and to StringsKt.isBlank in place of al0.m_2.q. So the binding classes, TabSelectionBinder's accessors, the sync header adapter's setter, ObserverDispatcher and the visit extension functions must all exist with these names. Every other caller of the old names needs updating or the build breaks.

A test should pin down the tab rebuild. After an emission of N pillars, the layout holds exactly N tabs with the pillar names as text. The first added tab is marked selected. The tab at the matching pillar's index is then selected, and no selection happens for an unmatched id. viewState has no observers for the view owner afterwards. For the check-in path, it should check that the mapped values equal canCheckIn and didCheckIn of the emitted VisitModel. For the sync header, it should check that the adapter receives the emitted time and is notified.